Folio overlays report "this step is done" through several differently named callbacks that all mean the same thing. Because two of them default to each other, a listener that overrides neither recurses forever. Listeners should have one completion callback that the compiler requires every implementer to provide.

Right now FolioListener defines onComplete and onStateReset as defaults that call each other. The other names (onStarted, onFinished, onEvent, pause) all forward to onComplete. In this class, pause, stop and sleep finish by calling listener.pause(), and register calls currentOverlay.pause() before clearing it. Inside stop or sleep, a call named pause() reads as if the listener itself is being paused, not told that the step finished. I could just break the cycle and keep the aliases. I don't want that, because the names would still suggest different meanings that don't exist. Making onComplete the only method, and abstract, removes the recursion and the ambiguity together.

Here, each pause() call becomes onComplete(). The null checks stay, and currentOverlay is still set to null after it is notified. Every implementer now has to override onComplete, so StateResetCallback's onStateReset is renamed. Every caller that uses the old names across overlays, hyperlinks and audio has to switch too, and the compiler will flag any I miss. Tests should check that pause, stop and sleep each call onComplete exactly once when given a listener and do nothing when given null. They should also check that register notifies the previous overlay once and then drops it.